When the game loses its server during play, whether the server ends the game with an error code or its heartbeats simply stop, the player should not be dropped out of the app or left on a dead screen. They should get the message "与服务器的连接断开了，请重新登录" and land back on the account login, ready to sign in again.

A test should show that cutting the connection in-game leads back to the login screen with that message.

Today `initExit` records `exitCode`, calls `exitGame()` and then `BaseUtil.exit()`, so a server error code quits the whole app. `liveTime` and `liveCount` are declared for heartbeat tracking, but nothing in the frame loop turns a silent server into a disconnect. I'll drop `BaseUtil.exit()` from `initExit` and check every frame, right after packets and passport responses are processed. Outside the game (status ≤ 4) and on leaving the arena (71), the check just clears `liveCount`. In game, it raises `liveCount` each time another 20-second interval passes since `liveTime`. A nonzero `exitCode` or three missed intervals clears both, then calls `ArmyHandler.kick` with the message. That already clears state, calls `exitGame`, shows the message and returns to login, so I reuse it. It has to become public.

Some edge cases. The count rises at most once per frame, so the threshold means real elapsed time. The sync handler probably resets `liveCount` when it updates `liveTime`, and I need to check that it does. Clearing `exitCode` before kicking keeps the next frame from kicking again. The test helper in `Frames` marks "awaiting sync" by setting `liveTime = -1`. Inside the game that would now look like a huge gap and kick within a few frames. It should instead wait for `liveTime` to grow past its earlier value. A test should enter the game, close `NetSender`, trigger a request, and assert that status reaches LOGIN with that tip text open. A `-Dcut` frame option in Play helps try this by hand.